The account presenter, like the splash, device-setting and tutorial presenters, is written against types and methods with short, unclear names such as f_2, i_2, a_2 and j_2, and calls like .a(), .b(), .c() and .d(). Reading any of these chains means guessing which one subscribes, which switches threads and which reads a stored value, because the same name stands for different operations. I want these presenters written in terms of the reactive-preferences, lifecycle and RxJava APIs they actually use, so the code is readable and safe to maintain, while every behaviour stays exactly as it is.

In AccountPresenter the fields, the constructor and every method body depend on opaque names. The lifecycle stream is typed i_2<a_2>, the notification preference is f_2<Boolean>, and each repository call other than patchUser ends in the same pattern: an .a() wrapping j_2.a(lifecycleProvider, a_2.DESTROY), an .a() taking l.a.b.a_2.a(), a .b() taking l.h.a_2.c(), and a final .a() that hands over one of the observers. The trouble is that .a() means at least three different things in one chain, so the only way to understand it is to know the library. That makes review and change risky.

From how the calls are used, the mapping is clear. An i_2 is an RxJava Observable. f_2 is a reactive Preference, whose .a() yields its observable and whose .c() reads the current value. j_2.a(provider, a_2.DESTROY) is RxLifecycle's bindUntilEvent on ActivityEvent.DESTROY, applied through compose. l.a.b.a_2.a() is the Android main-thread scheduler passed to observeOn, and l.h.a_2.c() is the io scheduler passed to subscribeOn. The last .a(observer) is subscribe, .d() with no argument is first(), and .d(lambda) in setTemperatureUnit is map. I will write each chain with these names.

I am rewriting the existing names in place rather than adding helpers, such as one shared method that applies the lifecycle binding and schedulers together. A helper would hide the very steps I want to make readable, and it would spread across several presenters in a single rename. Keeping every step explicit also lets me check that the order is unchanged: the lifecycle bind comes first, observeOn the main thread comes before subscribeOn io, and in setTemperatureUnit the map sits between the bind and the schedulers.

The edge cases are about not changing meaning by accident. getUser takes only the first stored user, so it must keep first(). loadNotificationSetting never had that step, so it keeps emitting on every preference change until DESTROY, and I must not add first() there out of habit. In setTemperatureUnit the map reads the current user with get(), sets the temperature unit and returns that user, exactly as the lambda did with .c(). The observer classes (AccountUserObserver, PlainSubscriber, UnitChangeObserver, LogoutObserver, NotificationObserver, RefreshSubscriber) keep receiving the same values.

The constructor signature changes type names, so whatever builds AccountPresenter has to pass an Observable<ActivityEvent> and a Preference<Boolean>. That code still needs a look. The same rename has to be applied to SplashPresenter2, DeviceSettingPresenterImpl and TutorialPresenter. In those, i_2.a(...) becomes combineLatest, .b(l.c.b_2 lambda) becomes doOnNext with Action1, j_2 becomes RxSharedPreferences, and l.i.b_2 becomes BehaviorSubject. Comments that mention c() should now say get(). UserPreference and the other repositories probably already return these library types, so no change should be needed inside them, but I will confirm that the build compiles against them.

A test should pin down that behaviour holds. getUser delivers exactly one user to its observer, even if the preference changes later. loadNotificationSetting delivers each change until the lifecycle emits DESTROY, and nothing after that. setTemperatureUnit hands UnitChangeObserver the stored user with the new unit set. Every call stops delivering after DESTROY. Using test schedulers in place of main and io would make these checks deterministic.